When a voucher lookup fails on the normal conversion screen, nothing happens: the user gets no message and no page opens. A second request on the same screen also fails silently. Failures should tell the user what went wrong instead of leaving them guessing.

Right now `openVoucher` asks `YQVoucherRepository` for the voucher. On success it opens a page based on the object type: type 7 opens mission maps, 1 and 6 open courses, and 4 opens commodities. Its `onFailure` callback is empty, so an `ApiException` is dropped without a word. A second request callback later in the activity also has an empty `onFailure`. From the user's side, a tap does nothing at all. The Javadoc even says "failures open nothing", which describes the gap rather than a design choice.

I'll have both failure callbacks call `handleRequestError`, passing `YQNormalConversionActivity.this` and the exception. That helper is probably the project's shared way to show request errors, and using it keeps the messages consistent instead of adding a custom Toast here. I'll reword the Javadoc so that unknown types still open nothing, but a failure now shows the error. A test should confirm that a failed lookup shows the error and does not navigate.